In the forum screen, tapping a thread in the list can open the wrong thread, offset by however many header rows the pull-to-refresh list carries, and tapping a header may open a thread it shouldn't. Separately, after publishing a new post the forum's thread list does not refresh reliably. The screen also never stops listening when it goes to the background, and it competes with the circle screen for the same publish notification. Wanted: every tap opens the thread actually tapped, header taps do nothing, and a successful post in this forum refreshes its list whenever the screen is visible.

Today onItemClick passes the raw adapter position straight into threads.get(position). But the PullToRefreshListView's inner ListView has header rows of its own, and those come before the threads. So every position is shifted by the header count, and the bounds check against threads.size() is run on the wrong index. I'll subtract listView.getRefreshableView().getHeaderViewsCount() first, then keep the existing guard. A tap on a header becomes negative and is ignored, and the last thread stays reachable. While I'm there, the detail screen is opened through PostDetailActivity.startFromCircle with the thread, the picture-mode flag and forumId, in place of the old start call.

The publish wiring is the bigger problem. onStart and onStop both call setPublishListener(publishListener), so the listener is never cleared when the screen stops. It is probably a single slot, too, so whichever screen registered last, this one or CircleActivity, is the only one told. The new PublishManager keeps a list of observers with addObserver and removeObserver. addObserver ignores null and duplicates, and notifyPublished iterates over a copy, so an observer can remove itself while being notified. ForumActivity will add its observer in onStart and remove it in onStop, matching what CircleActivity does.

Carrying this over means switching the field and ForumPublishListener to PublishObserver. That listener refreshes only when mode is 1 and forumId matches this forum, so replies to posts don't reload the forum. ThreadModel moves to the thread package. UserModel becomes UserPreferences, taken through getInstance() with no context. I still need to check the other uses of userModel in this class against the new type's methods. I also need to check that notifyPublished is only ever called on the main thread, as its comment requires.

Tests should cover four things. With header rows present, tapping the first thread opens threads.get(0), and tapping a header opens nothing. A mode-1 publish for this forumId triggers setRefreshing, while a different forum or mode does not. After onStop, no notification reaches the activity, and two registered screens are both told.